Filters, timers and handlers throughout the chat auth code read the chat state by calling `chatPresenter.getCurrentState()`. Every call site should use the presenter's `currentState` property form, so state reads look the same everywhere. Each check must behave exactly as it does today.

Today ChatAuthFilter9Collector drops a code early in several cases: when the scenario is ChangeAuthData or DeleteAccount, or when the presenter's state is EMAIL_OTP or CHANGE_FINISH_CODE_AUTH. It reads the state through getCurrentState(). The same getter call appears across many collectors: ChatAuthFilter6 and 8, the pincode filters, the text-length filter, MobileIdTimer, NextMethodTimer, ReSendCodeHandler and the AUTH_VIA_PHONE filters. I want all of them to read `currentState` directly, so the state is reached one way everywhere. I am keeping each comparison exactly as it is, including the `==` and `===` forms and the list of states in each condition. That way only the syntax changes and the logic stays put.

I still need to check how the presenter exposes this. If it is a Kotlin class, I have to make sure a `currentState` property exists; if it is Java, the getter already maps to the property. Any call sites elsewhere should move over too. Each read still happens per event, since the property is evaluated on every emit. A test should confirm that each filter still passes and drops events in the same states as before.